LabelView does not build cleanly against the project's normal dependencies. It imports a helper whose purpose is unclear and marks its resource-id values with annotation types whose names say nothing. Readers can't tell what kind of resource each id should be, and lint can't check callers. Label text colour should keep working for plain colours and for state-based selectors. The class should use the standard AndroidX resource-type annotations and the standard compat way to load a colour, so it reads clearly, builds against ordinary dependencies, and keeps its current behaviour.

LabelView reads its styled attributes and passes the results to the inner LabelAdapter. Those results are a layout id chosen by orientation and columns, an optional custom labelView, a text colour id, a text size, a background id and paddings. The id values and the matching adapter constructor parameters carry annotations named d.h0_2, d.n_2 and d.u_2. The text colour is applied through i_2.e(resources, textColorRes, null) from an import of m0.i_2. These names tell nothing about intent. From how they are used, the three annotations probably mean layout, colour and drawable resource, and the call looks like a colour-state-list lookup with an optional theme.

I'll map each annotation to the standard one by what the value really holds. itemLayout, itemViewRes and viewRes get @LayoutRes. itemTextColorRes and textColorRes get @ColorRes. itemBackgroundRes and backgroundRes get @DrawableRes. These annotations change nothing at runtime. They do let lint flag a caller that passes the wrong kind of id, which is the main gain over the unclear annotations.

For the colour I'll use ResourcesCompat.getColorStateList with the same resources, id and null theme, rather than a plain colour lookup. A plain getColor would return a single int and drop any pressed or selected states that a selector resource defines. That would quietly change how labels look. getColorStateList handles both a plain colour and a selector, so behaviour stays the same. Its result is nullable, and the TextView setter takes the list as a platform type, so this should compile. I still want to confirm the setTextColor(ColorStateList) overload is the one chosen and not the int version. The guard textColorRes > 0 stays as it is, so when the attribute is unset the layout's own colour is kept. The background branch stays behind backgroundRes > 0 as well.

Outside this class, I need to check that androidx.annotation and androidx.core are declared dependencies of this module and not only reached through a transitive path. Other classes probably use the same unclear annotations or helper, and they should get the same treatment so the old imports can be dropped everywhere. The new imports sit after the flexbox ones. A formatter may reorder them, and that is harmless.

A test should inflate LabelView with labelTextColor set to a selector, set data, and check that a bound label's text colours differ across states. It should also check that a plain colour resource still gives that colour, and that leaving the attribute out keeps the layout's default colour. A lint run on a caller that passes a drawable id where a colour is expected would confirm the annotations now do their job.